The helper that finds a shown popup menu's row by its title is private to the card screen test. The add-user screen test now needs to tap a location row's Edit entry in a popup menu. Both tests should use one shared helper instead of copying it.

Today popupItem sits as a private function in CardScreenTest. It walks every window view from WindowManagerGlobal and recurses into ViewGroup children. It returns the first shown TextView whose text equals the title. AddUserScreenTest is gaining a step that opens a location row's menu and picks Edit, so it needs that same lookup. Copying it would leave two versions to keep in step. I'll move it, unchanged, to the top-level test helpers file next to tap and tapNavigation, so it is importable as application.popupItem.

CardScreenTest then drops its private copy and its WindowManagerGlobal import, and imports the shared helper. The helper still searches all windows, because popup menus live in their own window outside the activity's hierarchy. The isShown check keeps stale or hidden rows from matching. The card test's clear-anti-passback toast check should still pass through the moved helper. The new add-user Edit step exercises the helper from a second test.